The interstitial controller talks to the ad SDK through unclearly named internal classes and casts rather than its public interstitial API. It builds requests through a wrapper, registers the full-screen callback by casting the ad to an internal type, and types every entry point against an app-specific activity wrapper. This is hard to read and fragile across SDK updates. The controller should load, show and report closing of interstitials through the SDK's documented calls and take ordinary AppCompat activities. Behaviour must stay the same: one request at a time, usage recorded per feature, and the fallback listener told whenever no ad shows.

Right now `load` calls `c3.a_2.a` with the activity, the unit id from `R.string.general_interstitialAdUnitId`, a request wrapped as `d_2(ActionAdapter(12))`, and `InterstitialLoadCallback(this)`. It sets `canRequest` to false first. `show` works in two steps when an ad is held. It casts the interstitial to `B9` and calls `adImpl.c?.O0(s_2(callback))` inside a try that catches `RemoteException`, logs "#007 Could not call remote method." through `b3.g_2.k`, and still shows the ad without the callback. It then calls `interstitialAd?.b(activity)`. A non-empty feature is saved with `storage.saveInt(1, feature)`. When there is no ad to show, or on any exception, `fallbackListener?.refresh()` runs. None of these names say what they do, and the cast ties the controller to one internal SDK class.

The cause is that the controller never uses the public `InterstitialAd` surface. I'm replacing each call with its documented counterpart. `InterstitialAd.load` with `AdRequest.Builder().build()` builds the request, and `interstitial.fullScreenContentCallback = callback` registers the callback. `interstitialAd?.show(activity)` shows the ad. The field becomes `InterstitialAd?`. I could keep the cast and only rename the wrapper types, but that leaves the code relying on internals. Using the public setter also makes the hand-written `RemoteException` handling unnecessary, because the SDK probably deals with that internally.

The old cast has an edge case worth noting. If the held ad were ever not a `B9`, the cast threw, the outer catch ran the fallback, and the ad never showed. With the typed setter that path is gone. The empty-feature rule, the `canRequest` guard and the fallback on exception all stay exactly as they are. The activity parameter on `loadIfEnabled`, `load` and `show` becomes `AppCompatActivity`. The fallback listener becomes an `AdClosedListener` whose `onAdClosed` replaces `refresh`. The imports move to `app.consent.ConsentManager`, `config.AppState` and the app's own `R`.

Other code has to follow. `ShowCallback` must extend the SDK's `FullScreenContentCallback` and accept an `AppCompatActivity`, and `InterstitialLoadCallback` must be an `InterstitialAdLoadCallback`. I still need to check both. Every caller of `loadIfEnabled`, `load` and `show`, and whoever assigns `fallbackListener`, needs a look for the new types. `SplashAdController` and `AppOpenManager` are getting the same treatment with `AppOpenAd`, so the consent and state imports should line up across them.

Tests should pin down these behaviours:
- `load` does nothing while `canRequest` is false and sets it false before requesting.
- `show` with a loaded ad sets `fullScreenContentCallback` before calling `show`.
- A non-empty feature is saved and an empty one is not.
- When no ad is held, or anything throws, `onAdClosed` is called exactly once.